The action-button helper in ActionButtonExtKt still depends on a local `materialdialog.ext.MaterialDialog` and reads the layout through `getDialogLayout()`. The rest of the app is moving to the real `com.afollestad.materialdialogs.MaterialDialog` library class. The helper should work against that library dialog so callers can pass the same dialog type everywhere.

`getActionButton` takes a `MaterialDialog` from the `materialdialog.ext` package and calls `getDialogLayout().getButtonsLayout()`. It then takes the `DialogActionButton` array from that layout and checks for a missing layout, a missing array and an empty slot. Other classes, such as the checkbox-prompt helper, the base activity, the base fragment and the invoke package, are switching their import to `com.afollestad.materialdialogs.MaterialDialog`. If this helper keeps the old type, it no longer matches the dialogs those callers create. I could keep a bridging wrapper type, but the cleaner fix is to point the import at the library class.

The library dialog probably exposes its root layout as `getView()` rather than `getDialogLayout()`. I'll make the same swap the checkbox helper makes and leave the null checks as they are. I still need to check whether anything else references the old `materialdialog.ext` class. A test should confirm that `getActionButton` returns the correct button for each `WhichButton` on a library dialog, and that it keeps its current behaviour when the buttons layout or the array is missing.